The audio-quality dialog opened from the player's mini bar is only checked for whether choosing a quality switches the song. Nothing checks what the dialog looks like after a choice. A row that is not chosen could still show the highlight background or the check mark, or several rows could look chosen at once. A row's quality name or size line could also spill outside its row. Any of these would mislead a signed-in unpaid user about which quality is playing. The existing test should also check that only the chosen free quality is marked and that each row's text stays inside its row.

The test in AudioQualityFragmentChooseTest already drives the real flow. It taps "标准音质" in the quality dialog, waits until the player reports quality 0 and is playing, and then taps "无损音质" to get the VIP tip. Between those two taps it never looks at the dialog itself. Two rendering problems would pass unnoticed. The first is a selection marker that does not follow the chosen quality, such as a background or check mark on "高品音质" while "标准音质" is playing. The second is a row whose text is laid out outside its bounds. The player state can be correct while the screen is wrong.

I'll capture the dialog view once, after the switch to 标准音质 has settled, and pass it to a helper. The same view is then reused for the VIP tap. The helper checks each of the two free rows. A row's background is a state drawable, so getCurrent() returns the layer actually in effect, and that is null when nothing is drawn for the current state. I expect it to be non-null only for the chosen row. The mark ImageView, iv_selector_play_undamaged, gets the same check on its drawable. Checking both rows matters: a marker that is always on would pass a check of the chosen row alone.

For layout, tv_quality_name and tv_quality_desc must each have a top of at least 0 and a bottom no greater than the row's height. Those values are relative to the row, so this assumes both views are laid out directly in the row's coordinate space. If either is nested in a padded container, that needs a look. The assertion message includes the row name and the view, so a failure shows which row broke.

I'm not also checking the VIP row, because tapping it is refused and the expected marker state there is less clear. The class comment gets updated to say that only the chosen quality's row is marked and that each row's text lies inside it. That needs an import of assertTrue and ImageView. The test should fail if the marker is tied to the wrong quality, or if the row height collapses and clips its text.